Inviting someone from the island invite sheet has no end-to-end check. A member can open an island's menu, choose invite, and tap "邀请" next to a recent contact (for example, someone they follow). They should see "发送成功". Nothing yet confirms that the contact actually receives the invite. The invited user should find it in 互动消息 as "<inviter> 邀请你加入", with the island's name beside it. This is the in-app path of inviting, next to the WeChat and QQ sharing paths, and it should be covered from the sender's tap through to what the recipient sees.

The invite dialog tests already cover the external sharing options. Tapping the QQ entry, `layoutFour` on the `IslandSettingsBinding`, with no QQ installed gives the "未安装QQ" toast, and another test records what is handed to the WeChat SDK. The recent-contacts list on the same sheet has no test. From the user's point of view, that list is what makes an invite land inside the app. The outcome that matters is what the recipient's 互动消息 page shows, so I will check that page rather than whether some request went out.

The scenario needs two accounts. I sign in "13988000012" first to capture its uid, then sign in "13988000011". That user creates "Lagoon", joins it, and follows the first user so that user probably appears as a recent contact. I then build an `IslandMgrDialog` on the host, feed it with `updateData` using the join result's island and member, and click `menuItemFirst`. Several things arrive asynchronously: the contact list loads, and the dialog's `inviteDialog` and its `inviteInfo` are filled in. So I wait until the dialog exists, is showing, and has `inviteInfo`, and I wait separately for the "用户0012" row to appear. On the "邀请" button I use `ScreenSteps.touch` rather than `tap`, because that control probably reacts to touch events rather than a plain click. That choice still needs a look against the item layout. I then wait for the toast to read "发送成功" instead of reading it once.

For the recipient side, I sign back in as "13988000012" and open the page with `AppNavigator.gotoInteractMsg`. Going through the Messages tab is covered by the new `InteractMsgActivityTest`, so it is not repeated here. I find the row whose text is "用户0011 邀请你加入" and assert that its `tv_did_content` reads "Lagoon". This pins two things: the invite is attributed to the inviter, and it names the island rather than some other field.

Some support work comes with this. `IslandSteps` needs `text` and `row` helpers that locate a view by its text and climb to its list row; the interactions test uses them as well. The fake backend probably has to turn an island invite into an interaction entry for the invitee. If the page does not yet render an invite type, that rendering has to exist too. Each of these still needs a look. The test class also needs imports for `View`, `TextView`, `R`, `AppNavigator` and `InteractMsgActivity`.